Several methods in the Audio580132 screen still use meaningless local and parameter names such as l, s, i, j, k, flag, flag1, playlist1, s1, s2 and s3. Their doc comments have to refer to those names, so a reader cannot tell what a value stands for without tracing every caller. This matters most in the color handling, the auto-play checks, the shuffle sync and the asset path building. I want these names replaced with descriptive ones and the comments updated to match. Behaviour must not change at all; this is a readability cleanup only.

The screen works, but many helpers take arguments like l, s or i, and the Javadoc has to say things like "l is sent as MAX_AGE_MILLISECS" or "i == -1 means no swatch color". That only explains what the variable is for. It does not name it. The fix is to rename each one to what it holds, so that the comment describes behaviour and not the variable. loadPlaylist's argument becomes maxAgeMillis, and its caller's l1 becomes maxAge. isNewHtml's argument becomes url, because it is compared with lastBadHtml. cachedFileExists takes a fileName that is handed to cacheService.getCachePath. restoreScrollPosition's value read from "listIndex" becomes position.

updateColors is the trickiest. It currently reads the toolbar_theme attribute twice, into j and then k. Renaming both to toolbarTheme means the second declaration sits in the same method as the first. The first one is declared inside the if block for color == -1, and the second sits at method level after that block closes. So the two scopes do not overlap and Java accepts it. I could merge the two lookups into one, but that would restructure the method. A pure rename keeps the cost and order of calls exactly as they are. onToolbarSwatchReady's parameters become vibrantColor and darkColor. The first sets toolbarColor and the controls' background when it is not -1. The second goes straight to updateColors, where -1 triggers the theme fallback.

The two auto-play branches each compute playlist.matches(audioService.getPlaylist()), in flag and flag1. They live in separate if/else-if blocks, so both can be called sameList. That reads well next to the comment about a service paused on this same list. In the shuffle sync, playlist1 is the service's copy, so servicePlaylist fits. The boolean that decides whether to call shuffle() becomes reshuffle. In updatePlayPauseButtons the parameter becomes playing, and the intermediate becomes playingHere, since it is true only when isPlayingThisPlaylist also holds. The method still reassigns the parameter. I keep that assignment so the visibility logic underneath stays the same. The SeekBar listener gets the standard progress and fromUser names. In the asset metadata path, s1, s3 and s2 become url, folder and assetPath. That matches the existing comment about joining "music" and "a.mp3".

I am not inlining expressions, merging the duplicate theme lookups, or touching the duplicated matches logic. Any of those would be a behaviour-adjacent change that needs its own review. Names like item.uri, MAX_AGE_MILLISECS and the preference key "listIndex" stay as they are. Those strings are contracts with other code and with stored preferences.

For edge cases, I check that no new name shadows a field. I think playlist is a field, which is why the service copy must not reuse that name. I also check that url inside the asset branch does not collide with another local in that block. Null handling stays identical: isNewHtml still returns false for null, and cachedFileExists still short-circuits on a null cache service, a null name or an empty name.

No other files need to change, because only private locals and parameters are renamed. onToolbarSwatchReady is an override, so it only needs its parameter names changed, not its signature. Tests cannot see names, so the useful checks pin existing behaviour. loadPlaylist should be sent 86400000 when no track-info dialog is showing or restored, and 0 otherwise. updateColors(-1) should fall back to the theme base color. The asset path should be folder plus "/" plus url, or the url alone when the folder is null or empty. The play and pause buttons should stay mutually exclusive.